The image book's delete-image action has to keep working as the editor moves to its new data storage. The action should still remove the image from the category on screen, update the grid at the right spot, and save the image book right away so the deletion is kept.

Right now the delete listener asks `adapter.items` for the image's position before anything is removed. It has to look first because the adapter shares the selected category's list, not a copy. If the index is found (0 or more) it calls `notifyItemRemoved`. Then it removes the image from `selectedCategory` and calls `saver.save()`. Elsewhere the adapter's list field becomes `categoryItems`: `ImageBookView` now assigns `adapter.categoryItems` in both the refresh and tab-select paths. The save call on the typed `SerializedObjectFile` becomes `saveData()`, which the rename dialog, the image import and the folder import callbacks also switch to.

Keeping a deprecated alias for the old names would leave two ways to reach the same list and the same save. So I am renaming this listener's uses as well. The order stays: look up the index before calling `removeImage`, or the lookup would fail and the grid would not be told which cell to drop. A missing image (index -1) still skips the notify, but the remove and the save still run. A test should check that deleting an image notifies the adapter at that image's old position, takes it out of the category, and calls `saveData()` once.